The settings screen's preference click handler is hard to read and maintain. Its constructor takes an unnamed `i` parameter for the action. The click method copies the fragment field into a local variable that hides the field and drops its type to a plain Fragment. The share branch uses a vague name for its intent. The goal is a readability cleanup that does not change behaviour: tapping any settings entry, including the share chooser, must work exactly as it does today. This matches similar cleanups going on in the neighbouring UI classes.

SettingsClickHandler stores an action code and a SettingsFragment. onPreferenceClick switches on the action. At the top of that method it creates a local `Fragment fragment = this.fragment`, which shadows the field under the same name and widens its type to androidx Fragment. Every branch then calls startActivity or requireActivity through that local. The local adds no value: the field is final and typed as SettingsFragment, which is a Fragment subclass, so those calls resolve against the field just the same. The share branch names its intent `intent2`, which reads like a leftover counter and not a description.

My plan is to delete the shadowing local and let `fragment` refer to the field directly. Once nothing else in the file uses the type, the androidx Fragment import can go. I'll rename the constructor parameter to `action` so it matches the field, and rename `intent2` to `shareIntent`. The action type, MIME type, extra text, subject and chooser title all stay the same. I'm not going to turn the numeric action codes into named constants. Callers elsewhere probably construct the handler with literal ints, and that would spread the change well past this file. The sibling listeners are getting the same light treatment.

The only risk is name resolution. After the local is gone, every `fragment` reference in cases 0 through 3, and any later cases, must still compile against the field. It also needs checking that no other code in the file depends on the removed import. A test should tap each preference action and confirm the same intent is fired. For action 2 it should check that the chooser wraps an ACTION_SEND text/plain intent with the unchanged text and subject extras.